When Android cancels a runtime permission request, for example because the dialog is interrupted, the result arrives with an empty grant array. Our base activity currently reports that as granted, so callers go ahead as if they had the permission. A cancelled request should be reported as refused.

In onRequestPermissionsResult, the base activity looks up the callback registered for the request code. It invokes the callback with grantResults.all { it == PERMISSION_GRANTED } and then removes the entry. Since all() is vacuously true on an empty array, a cancelled request, which Android delivers with empty results, reaches the callback as true. The existing comment even states this. Callers then proceed as though access were granted and probably fail later when the permission check is enforced.

The fix is to require grantResults to be non-empty as well as fully granted, and to update the comment to say an empty result counts as refused. Request codes with no registered callback are still ignored, and the callback is still removed either way. Other places may rely on the old empty-means-granted behaviour, and those still need a look. A test should cover three cases: empty results give false, all granted gives true, and any single denial gives false.